The map fragment and its base class use names that say nothing true about what they do. The two layout flags are named after location availability, yet they only check whether the device is a tablet and whether it is in portrait or landscape. The mapper accessor is named as a presenter or repository. A helper named "collapse" actually hides the cluster sheet. Anyone reading the side-sheet or grid-list logic is misled. The names should match the real behaviour, and runtime behaviour must not change.

Today PunchMapBaseFragment exposes isLocationAvailableLazy and isLocationUnavailableLazy. The first is requireContext().isTablet() && isPortrait(), and the second is isTablet() && !isPortrait(). The existing comment already notes that on a phone both are false, so they are not complements of each other and have nothing to do with location. PunchMapFragment binds isCountVisible to the portrait one and passes it to showAdapterList, so it really decides a grid-style list on portrait tablets. isSideSheet binds to the landscape one. mapPresenterLazy builds a PunchMapperImpl, and GoogleMapFragment aliases it as placeRepositoryLazy/placeRepository and calls mapUsers and mapKnownPlaces on it. collapseClusterSheet sets the cluster sheet to STATE_HIDDEN, not collapsed, and its one caller is onResume, next to resetBottomSheets and resetItemSheet.

I'm doing pure renames. The lazies become isTabletPortraitLazy and isTabletLandscapeLazy, and the comment is updated to match. isCountVisible becomes isGridList. mapPresenterLazy becomes punchMapperLazy, and in GoogleMapFragment it becomes mapperLazy/punchMapper with the lambda parameter mapper. collapseClusterSheet becomes resetClusterSheet, which fits the naming of its sibling calls in onResume. I considered merging the two booleans into one orientation enum, but that would change the open properties' types and affect test overrides, so I'm keeping the booleans.

Because isCountVisible, isSideSheet and placeRepository are open, and isCountVisible and placeRepository are also @VisibleForTesting, test subclasses or mocks probably override them by name. Those need a look and a rename too. The same goes for any other users of the base-class lazies. Tests should confirm that behaviour holds on all three form factors. On a portrait tablet, the grid list is on and the side sheet is off. On a landscape tablet, the side sheet is on and the grid list is off. On a phone, both are off. The cluster sheet should still end up hidden after onResume.